The shared preference helpers have been gathered into one package under a single naming scheme. This worker still uses the old package and the old integer-preference reader name. The build only compiles again once it matches that scheme. Its devotion-hour behaviour must stay exactly as it is.

WPReminderWorker imports AppUtils from the bare util package. When it re-arms the alarm, it reads the "devotionHour" preference through getIntPreference with a default of 23. The other callers (SettingsActivity, AboutAndPrivacyActivity and the new home activity) now import app.util.AppUtils. They use getIntPref, getBooleanPref and saveIntPref. So this file has to follow: it needs the new import, and the call becomes getIntPref with the same context, key and default. I am not adding a compatibility alias in the old package. Every caller is moving anyway, and two names for one thing would drift apart again.

The odd offset behaviour stays as it is. The preference is added as hours from now, not used as a time of day, and the existing comment documents that; a rename is not the place to change it. The wider project probably still has other references to util.AppUtils and to the old method names, and those need a look. A quick check should confirm that the worker still schedules 23 hours ahead when the preference is unset, and honours a stored value.